The select-payment screen's base binding class exposes only its root view today, and its Javadoc says no views are named by the code in the build yet. The fragment code for this layout does need to reach its views: the back control, the confirm and add buttons, the credit-card row with its title and description, the default label, the loading spinner, the error state view and the payment list. With only the root available, that code cannot be written against the binding. The binding should expose each of these views by id, with the right widget type, so the fragment compiles.

Right now EfcmcFragmentSelectPaymentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and passes them to super. No view fields exist, which matches its Javadoc. The code behind efcmc_fragment_select_payment now reads views through the binding, so the fields have to exist. I'm doing the same to the add-ccv, place-order, add-address and payment-fragment bindings in this pass.

I'm adding one public final @NonNull field per id the code reads. Each field gets the concrete widget type so callers can use it without casts. The list is addButton, llBack, btnConfirm, creditCardDescription, titleCreditCard and tvDefault as TextView, bottomArea and creditCard as LinearLayout, evState as the project's ErrorStateView, pbLoading as ProgressBar, rvPayment as RecyclerView, and vCreditCard as a plain View. I'm extending the existing constructor with these as trailing parameters in alphabetical order and assigning each one. I prefer this over a second constructor or lookups by R.id at the call site because it matches how the sibling bindings are shaped. It also keeps the fields final. I'm limiting the fields to the views the code reads, not every id in the layout, because the class is meant to cover only what callers use. I'm replacing the Javadoc with a line saying exactly that.

Widening the constructor breaks every subclass or generated implementation that calls it. The concrete Impl for this layout, and probably its inflate or bind helpers, must pass the twelve views in the same order. That still needs a look. The @NonNull contract also means each id must really exist in the layout with a matching type. A test should inflate the layout and check that every field is non-null and an instance of its declared class, for example that evState is an ErrorStateView and rvPayment is a RecyclerView.